The code that dispatches widget and notification operations is hard to read and maintain. The factory, notification and widget objects expose their context, name and identifier through single-letter fields (q, r, s), and two factory operations are the methods w() and u(). Locals have names like str2 and defaultConstructorMarker, which hide what they hold. I want every member and local these operations touch to have a name that says what it is. Behaviour must stay exactly the same, including null checks, the empty-props fallback, the thrown exceptions and the storage key format.

The dispatcher switches on an operation number. Case 0 takes a factory and an identifier and null-checks both with getClass(). It then returns a new CustomNotification only if WidgetNotificationStore.find has an entry for that context, factory name and id; otherwise it returns null. Case 1 returns the result of the factory's w(), and case 2 calls u(). Case 3 looks up the stored notification and returns its props. It returns EmptyMap.INSTANCE when props is null and throws WidgetException when there is no stored entry at all. Case 4 dismisses through PresentedNotifications, case 6 returns the notification's id, and cases 7 and 8 reload or save props for a WidgetObject.

None of this is wrong, but it can't be read without tracing each class. On CustomNotificationFactory and WidgetObject, q is a Context and r a name. On CustomNotification, q, r and s are the context, the factory name and the id. The local that holds the factory is called defaultConstructorMarker, which says the opposite of what it holds. w() and u() give no hint of their purpose. From how they are used, w() probably returns the factory's notifications and u() probably dismisses all of them. I still need to confirm that in the factory class before I commit to getNotifications and dismissAll as names.

I plan to rename the fields in the owning classes to context, name, factoryName and id, rename the two methods, and update this dispatcher to match. One other option is to keep the short fields and add descriptive getters. That would leave two names for every value and the opaque ones would still be reachable, so a straight rename is cleaner. Adding comments alone would not help the next reader of the other classes either. In case 3 I will read the notification's fields directly instead of copying them into str3 and str4 first. The copies only existed to give the values readable names.

The behaviour has to stay byte-for-byte equivalent. The getClass() calls are null checks that throw NullPointerException, so they stay in the same order: the factory is checked before the id in case 0, and the context before the name in case 7. Case 0 must still return null rather than throw when the store has nothing. Case 3 must still make a single store lookup and pass the same two values, factory name then id, to WidgetException. The props key in case 8 must still be built as "__expo_widgets_" + name + "_props", and props must still be saved before the reload starts.

The rename reaches beyond this file. CustomNotificationFactory, CustomNotification and WidgetObject need their field and method declarations changed, and any other code that reads q, r, s or calls w() and u() needs updating. I will search the project for those accesses. Any code that reaches these members by name as strings, such as reflection or serialization, would also break, so it still needs a look.

Tests should pin down the observable behaviour, not the names. Case 0 returns null for an unknown pair and a notification for a stored one. Case 3 returns an empty map when props are null and throws WidgetException carrying the factory name and id when nothing is stored. Case 6 returns the id. Saving props for a widget named "clock" writes under "__expo_widgets_clock_props". A null argument in any case still throws NullPointerException.